String resource lookups for preference keys and UI text go through `OKL.StringKeys`, which is outside the app's own package and unclear in origin. They should come from the app's own generated resource class instead, so the app builds against its real resources and the keys stay consistent.

Right now `PreferenceHelper` imports `OKL.StringKeys` and resolves the keys `sb_userAllowMeasurements` and `sb_firstInit` through `context.getString(StringKeys...)`. It does this while copying those two booleans from the old preferences into the resulting ones. The same indirection shows up in other helpers too: battery, data limits, bearer text, survey dialogs and dev server settings. The key names match the `sb_` string resources. So the natural fix is to point every lookup at `com.evtavo.hdmeasure.R.string` and drop the `StringKeys` import. I am not adding a new wrapper, because `R` already gives typed ids.

The logic stays unchanged. The same two keys are copied as booleans, and only when `oldPreferences` contains them. All remaining `StringKeys` references across the project still need a look so that nothing is left importing `OKL`, which probably means removing that class afterward. Each referenced name, for example `Domain`, has to exist in the string resources. A test should check that the copied keys resolve to the same strings as before, so that values already saved under those keys are still found.